In RetryDialogListener, the cancel-bundle retry path casts the value returned by SyncController's bind to io.reactivex.Completable, which it already is. The cast adds noise and hides what bind actually returns. The call should read cleanly with the correct typing, behaving exactly as before.

Right now the onClick path builds a CompletableFromAction around CancelBundleTask, schedules it on the io scheduler, and observes on the Android main thread. It then hands the result to new SyncController<>(accountDetailsFragment.getContext()).bind(completable) and casts what comes back to io.reactivex.Completable. The cast is only needed if bind's return type is too loose for the compiler to infer it as Completable from the argument. That probably means SyncController's bind signature is being tightened alongside this, most likely by making it generic over the stream type. The other SyncController call sites need a look so they compile without their own casts.

I'm dropping the cast rather than leaving it in as a safety net. A redundant cast would keep hiding any future mismatch in bind's typing behind a runtime ClassCastException, instead of surfacing it as a compile error. Runtime behaviour doesn't change. The same progress-wrapped Completable still reaches the CallbackCompletableObserver built from ActionConsumer and RenderItem. A test only needs to pin down that cancellation still runs, and that the render and error callbacks still fire through the bound Completable.